In the screen-call voice list preference, the voice preview calls speak() with a bare 0 for the queue mode. A comment has to explain that 0 means flush. A nearby comment also mentions "-1 is BUTTON_POSITIVE" even though the code already uses the named constant. Readers have to decode magic numbers from comments that can drift from the code. The preview call should use the framework's named queue mode. Both comments should then explain only what the code does not already say.

When a voice is selected, the preview path stops any current speech, sets the voice on the shared TextToSpeech instance from TextToSpeechUtils, and speaks the sample sentence with queue mode 0. Only the comment above that call says 0 is QUEUE_FLUSH. The delete-confirmation dialog has a similar leftover. It already passes DialogInterface.BUTTON_POSITIVE to getButton(), but its comment still opens with "-1 is BUTTON_POSITIVE", which just repeats the constant as a number. The fix is to import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH. That constant is defined as 0, so the flush behavior of the preview does not change.

I keep each comment but trim it. The flush comment still explains why flushing matters: anything still queued is dropped. The dialog comment still explains why the color is set on the dialog returned by show(): the button exists only after show(). I cut only the parts that translate numbers, since the constants now say that themselves. The file should be checked for any other bare queue-mode or button ints. A behavioral test adds little here. At most, a check that the preview uses flush mode, so an earlier utterance is cut off when the user switches voices quickly.